The issue-link change code in the event classes routes every linked issue through a redundant double cast, first to Object and then to IssueImpl, before reading its id. The casts add noise and make the conversion harder to follow. The generated code should use a single direct cast, with no change in behaviour.

In IssueLinkChange, both evalRemoved and evalAdded map each link entity to an issue id. Each one first casts the entity to "Issue" with DnqUtils.cast, then fetches the persistent class instance. It casts that instance to Object and then to IssueImpl before calling getId. The step through Object adds nothing: a single cast to IssueImpl gives the same runtime check and the same ClassCastException when a link points at something other than an Issue. The existing comment already warns about that case, and I am not changing it. I will drop the intermediate cast and keep the direct cast to IssueImpl. Keeping the Object step everywhere would just preserve the clutter.

The same pattern turns up in other event classes: DebugEvent, IssueEvent, CompactEvent and the CustomFieldChange and PermittedGroupEventMarshaller casts. Redundant Comparable and Iterable<Entity> casts also appear in EventsRestUtils and LinkChange. I'll clean those up consistently. Since behaviour stays the same, the check is that the code still compiles and that existing tests for removed and added link ids still pass.